The composable lambda wrappers in the contract installments list screen cast their composer argument to `eck`, an unclear type, instead of Compose's own `Composer`. They should take and forward a real `androidx.compose.runtime.Composer`, so they match what the screen functions expect and are readable. The same wrappers in other feature screens need the same fix.

Today this `Function2` wrapper's `invoke` receives two `Object`s. It casts the first to `eck` and unboxes the second `Integer`. It then calls `ContentSection$lambda$5` with the nine captured fields, then that composer, then the int. What `eck` is is unclear. The parameter plainly plays the composer role, so the cast should name `Composer`, and the import swaps from `app.fetch.eck` to `androidx.compose.runtime.Composer`. `ContentSection$lambda$5`'s parameter type still needs a look, because the cast and the receiving signature have to agree or the call breaks.

I am keeping the argument order and the `Integer` unboxing exactly as they are. A null second argument still throws, as the comment warns. The sibling wrappers get the same swap: `ContentSection$lambda$4`, `AmountSection$lambda$1`, `InstallmentItem$lambda$1`, and the other screens' wrappers. Scope casts like `cjs`, `cgu` and `efm` stay untouched, since they are not composers. A test should check that invoking with a `Composer` and an `Integer` reaches `ContentSection$lambda$5` with the captured values first and the composer next.